Nothing in our tests checks how the app sends a password to the server. Any request could put the password in its address instead of its body and every test would still pass. Addresses are recorded in places a body is not. We want the sign-in, remembered-password and change-password tests, plus the other flows that sign in, to fail whenever a password is sent in an address.

The account tests in AccountsTest check only what the user sees. After submitting, the login activity finishes. Signing out leaves login_et_userpass empty. After a password change the remembered value is "newpass1". None of this shows whether the password went into the request address or the body, so a wrong transport goes unnoticed. The fake server behind server() is the only place that sees each call. I plan to have it record every call whose address carries a password. A TestSupport helper, assertNoPasswordInAddress, will take that record and compare its toString with "[]". A failure then lists the offending calls.

Taking the record rather than just reading it means each check covers only the calls since the last check, so one test's calls can't fail the next test. I'll put the check at the end of the tests that use passwords: the three account flows here, and tests in UnitCentreTest, SearchTest, AuditTest and SeekerCentreTest. I prefer this to one blanket teardown check because the failure then points at a specific flow. How the server tells that an address holds a password still needs working out. Any app calls that currently put a password in the address probably need to move it into the body, or these checks will fail.